The record button on the video recording screen can appear with no visible icon, or with only a one-pixel placeholder, so users cannot tell where to tap. The button needs a real, visible icon. The short-video test should fail when the icon is missing.

Right now the short-video test builds VideoRecordActivity, runs it with AppDriver, and looks up rv_video_record. It then taps and holds that view to record sections. It never checks whether the button shows anything. A button whose ImageView has no drawable, or only a tiny placeholder, would still get its taps and pass. The same gap existed for other icons, such as the feed's more icon and the circle page's share icon. Those get checks of the same kind in ScreensTest.

The fix is to look up iv_record_btn inside the button view and assert two things before the tap loop. First, AppDriver.onScreen(button) is true. Second, the icon's drawable has an intrinsic width greater than 1. This uses the same "an icon, not a pixel" rule as the other screens. A null drawable would throw instead of failing cleanly, but that still marks the test as broken, which is enough. The check relies on the record layout probably having an iv_record_btn ImageView that sits inside rv_video_record and has a real icon resource. That needs a look.